In AccountHelper, getManagerInfo() and getRefereeInfo() both keep the stored JSON in a local variable called greenChannelJson. Neither method reads green-channel data: one loads manager info and the other loads referee info. The name misleads anyone reading or debugging the code. Each variable should be named for what it actually holds, and each method should behave exactly as it does today.

Both methods read an encrypted preference through PreferencesUtil.getInstance().getUserEncryptValue. getManagerInfo() reads "sp_manager_info" and getRefereeInfo() reads "sp_referees_info". Each wraps the result in String.valueOf, returns null when TextUtils.isEmpty says the string is empty, and otherwise parses it with Gson into UserInfoResponseVO or RecoUserVO. Both hold the string in a local named greenChannelJson, which has nothing to do with the key or the target type. Someone reading the code could think these methods touch green-channel storage, so I'm renaming the locals to managerJson and refereeJson.

This is a pure rename of locals, so nothing changes. The preference keys, the default value, the empty-string check, the null return, and the uncaught Gson parse error that the comments describe all stay as they are. I'm not changing that error handling here, because doing so would change the contract the comments describe. The variables are method-local, so no other file needs edits. No new test is needed. Existing tests for these getters, if there are any, should keep passing as they are.